The credit limit increase bottom sheet crashes or comes back broken when Android recreates it, for example after a screen rotation or when the app is restored after process death. The fragment only gets its data through constructor parameters, and the framework cannot rebuild it that way. The sheet should survive recreation and show the same increased limit, title and details as before. Screens that already build the sheet today should keep working unchanged.

Right now `CreditLimitIncreaseBottomSheetFragment` takes `increasedCreditLimit` and `bottomSheetClickListener` in its primary constructor. A secondary constructor also sets `limitIncreaseTitle` and `limitIncreaseDetails`, where null details hides the details section. The values live only in fields. When the framework restores a fragment it calls a no-argument constructor, and this class has none, so restoration probably fails. Even with one, the fields would come back empty.

I'll keep both existing constructors so callers don't change, and write the values into `arguments` as well. The framework saves and restores that bundle for me. In `init` I put the limit and an empty details string in the bundle. The secondary constructor runs after `init`, so there I add the real title and details, even when details is null, so that the null-hides-details meaning survives. I'll also add a no-arg constructor that delegates with 0.0 and a null listener. In `onCreate` I read the three fields back from `arguments`. I'm not turning this into a `newInstance` factory because every call site would then have to change.

There are limits to this. The listener can't go into a bundle, so after recreation it is null. Its click handling needs checking to be sure a null listener doesn't crash. When only the primary constructor is used, no title key is written. The `onCreate` read then gives a null title, and details become an empty string. I need to check how the view binding treats those values compared with the old field defaults. Tests should recreate the fragment through the scenario API, once from each constructor, and check the limit, title and details visibility afterwards.